The date helper that the store-busy countdown uses is named as if it returns minutes. It actually returns the absolute difference in seconds. Anyone reading a caller such as `calculateTimeDiff` could misread the unit and mis-scale the value. Rename it so the name states what it returns, without changing its behaviour.

Today `getDateDifferenceInMins` parses the input with a `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern, read as UTC. It computes a difference in seconds and stores `Math.abs(seconds)` in `secBetSecsPer60`. It returns that value, or 10 if anything in the block throws. Nothing divides by 60, so both the function name and the local name suggest minutes while the value is seconds.

I could convert the result to minutes so it matches the name. That would silently change the value `calculateTimeDiff` passes on, and its consumers probably expect seconds, so I rename instead. The new name has to mark the result as absolute to keep it apart from the existing `getDateDifferenceInSeconds`. I also rename the local to `absSeconds`. The fallback of 10 and the dropped sign stay as they are.

The import and the call in `ItemFoodsViewModel` have to follow the new name. Other call sites still need a search. A test should check that a past and a future time equally far from now give the same positive result in seconds, and that an empty or unparsable string returns 10.